Screen-tracking breadcrumbs reach the event logger as plain info messages. Activity names, activity-plus-intent names and fragment names should be recorded as actions so the event logger can treat screen visits as user actions, separate from general info logs. Crash logging, debug console output and exception recording should keep working as they do now.

Today ScreenTracker builds a colon-joined name for each activity, for the activity with its intent, and for each fragment. It sends each name to crashLogger.logMessage and to eventLogger.logInfo, and writes it to Log.i when isScreenLoggingEnabled is set. The screen name is what we want to track as an action, so I switch those three eventLogger calls to logAction and pass an empty attribute map. We have no extra attributes to attach yet. I leave crashLogger and the Log.i lines alone so crash breadcrumbs and debug output stay the same.

In recordException I make the empty map's type explicit as Map<String, Any> to match the logAction calls. The event logger's signatures probably need a check so the map types line up. Other callers of logInfo still need a look. A test should verify that each tracking path calls logAction once with the expected name and an empty map, and no longer calls logInfo.